In the Poi class, getDisplayName and getLocationText sit at the very bottom, after toString, cut off from the other accessors. Anyone reading the class for what a POI card shows has to hunt for them. They should sit with the related title and URL getters so the class reads in one logical order. Behaviour and the public method names must stay exactly as they are.

Today getDisplayName(languageCode) just returns getLocalizedTitle(languageCode), and getLocationText() returns the region field, with a doc comment calling it the card's location line next to its pin. Both methods are fine. They are only misplaced: they come after toString, while the other getters, including the title-cleaning method that ends by trimming plainTitle and getYoutubeUrl, sit higher up. I want them right after that title logic and before getYoutubeUrl. Display name and location text belong beside the title code they build on.

This is a pure move, so I keep the bodies, signatures, final modifiers and doc comment as they are. Nothing about equality, hashing or toString changes, and callers compile against the same names. I could fold getDisplayName into getLocalizedTitle, since it only passes the call through, but that would change a public surface that card code probably calls, so I leave both. No other file needs editing. A small test still helps lock in the contract across reorderings: getDisplayName for a given language code equals getLocalizedTitle for that code, and getLocationText returns the region, including when region is empty.